The progress handler and the junk-files screen it drives are hard to read. The icon accessors are named by position (first through fifth), so nothing says which scan category each one marks as done. The icon that is bound to the APK view is called residualIcon. The battery helper finishResultPage actually navigates to the result page. The handler also reads everything through a one-letter alias. I want names that say what each thing is, so the message-to-icon mapping can be checked at a glance. Runtime behaviour must stay exactly the same.

The handler splits messages two ways. Battery messages update mTvResidue on WorkRunnable.PROGRESS, and on WorkRunnable.DONE they call BatterySaverActivity.finishResultPage. All the other messages go to the junk activity, which the handler first copies into a local `a`. The switch then maps codes to views. Code 2 is a progress tick, and it is guarded by isScanFinished. Code 0 is the end of the scan. Codes 101–105 each mark one category icon done. Codes 201–205 and 301 set size texts, and 502 refreshes the total and the adapter. Icons are fetched through getIconFirst to getIconFifth, and those return cacheIcon, adIcon, logIcon, ramIcon and residualIcon in that order.

The problem is only naming, but it hides the meaning. To see that code 104 marks the APK category I have to find that getIconFifth returns residualIcon, and then that residualIcon is bound to R.id.ic_apk. The field name is simply wrong about what it holds. On the battery side, finishResultPage only forwards to the instance method goToResultPage, so its name promises something it doesn't do. In the handler the `a` alias adds nothing, because `junk` is already there and reads better.

I'll rename the accessors after the view each one returns: getCacheIcon, getAdIcon, getLogIcon, getRamIcon and getApkIcon. I'll rename the field to apkIcon, rename the battery static to goToResultPage to match the method it calls, and drop the alias in favour of `junk`. The fields are public, so the handler could read them directly. I'd rather keep the existing static-accessor pattern, because every other view in this switch goes through one, and mixing the two styles in one method would be worse than the current names. While I'm in JunkFilesActivity, onScanStart sets isScanFinished to true, which contradicts its name. Its @Override means the renaming has to happen in the listener interface too, and probably in the scanner that calls it. The same applies to onAdSizeFound becoming onApkSizeFound. I still need to look at those callers and update them in step, or the build breaks.

The main edge case is keeping the mapping exact. After the renames, 101 has to hit the cache icon, 102 the log icon, 103 the ad icon, 104 the APK icon and 105 the RAM icon. Code 0 has to still mark all five and still call showList and onCleanSizeUpdate. The isScanFinished guard on code 2 stays as it is, so a timer tick queued before the scan ended still cannot undo the finished state. The size formatting, which is null when msg.obj is null, is untouched.

Other callers matter too. The startAnimation call in JunkFilesActivity has to use the new field name. Anything else that called getIconFirst..getIconFifth or finishResultPage needs a search and an update. In BatterySaverActivity the cast in presenter.attach((BatteryResultListener) this) is redundant, because the class already implements BatteryResultListener, so I can drop it. The other small renames I'm making at the same time are typo fixes in MeFragment locals and removing redundant findViewById casts in AppUpgradeActivity. None of them change behaviour.

A test should pin down that behaviour is preserved. Sending each of 101–105 should mark exactly the expected icon done. Sending 0 should mark all five, set progress to 100, and enable cleaning according to the selected size. Sending 2 after the scan has finished should leave the progress alone. On the battery side, WorkRunnable.DONE should still lead to the result page. If these tests pass both before and after the renames, the cleanup is safe.